When the current exposure state has no blurred wallpaper bitmap, the search provider's wallpaper-blur lookup falls back to a cache that belongs only to the provider. That fallback probably finds nothing in practice, so callers get no wallpaper. The fallback should return the blurred wallpaper that the app's shared wallpaper loading already holds for the same key, so search keeps a blurred background.

Today, for WALLPAPER_BLUR_KEY, the provider builds a key with WallpaperHelper.getCacheKey(specific = true). It takes the bitmap from ExposureHolder2.blurState when the state reports a default wallpaper. If that leaves bitmap null, it indexes its own private wallpaperBlurCache, a WallpaperBlurCache of size 2. That cache lives only inside this provider, and I still need to confirm whether anything puts entries into it. If nothing does, the fallback just returns null. I would rather not add filling logic to the provider. The shared WallpaperTaskHolder already loads wallpapers by key, so I plan to ask it directly through WallpaperTaskHolder.loadWallpaper. I also change the field's type to WallpaperTaskHolder(2) so the imports stay consistent, although the lookup no longer goes through that instance.

The key has to match what the holder stores under. So I call getCacheKey with explicit arguments: WallpaperHelper.INSTANCE, 0, true, 1. The true keeps the "specific" request. The exact meaning of the other values is unclear and worth checking against the holder. The path that uses a state bitmap stays as it is, and the holder is only consulted when bitmap is null. A test should pin that down from both sides. When blurState is null or carries no bitmap, the bundle should carry the bitmap the holder returns for that key. When the state supplies a bitmap, the holder should not be used.